The keyboard views code still relies on the project's own function and pair wrapper types. Other parts of the codebase are moving to the standard Kotlin equivalents. This file needs to move as well, so that values passed across those boundaries have matching types and casts to the shared types still succeed.

KeyboardViews imports Function1, Function2 and Pair from the project's own app.functions and app.lang packages. When it sets up the search keyboard, it falls back to a Pair of a default shift of 1 and the "letters" plane. It then reads shiftState and plane through the public fields first and second. Related files such as ClipboardReorderHandler and ThemeLambda are moving to kotlin.Pair and kotlin.jvm.functions. If this file keeps the old types, a pair or callback it gets from them will probably fail its cast or give no match.

I'm switching these three imports to kotlin.Pair and kotlin.jvm.functions.Function1 and Function2. kotlin.Pair exposes its values through getFirst() and getSecond(), not through public fields, so those two reads have to change as well. The casts to Number and String stay the same. Wherever searchKeyboardState comes from needs a look, to confirm it now stores a kotlin.Pair. A test should check that the default state gives shift 1 and the "letters" plane.